TestArticleActivity builds each background task in a throwaway local variable only to call execute() on it on the next line. In the warm-up step inside a background task, the note is held in an oddly suffixed local, note1. None of this changes behaviour, but it makes the activity noisier than it needs to be. I want these spots tidied so the class reads cleanly. The loading flow, what gets loaded and in what order, must stay exactly as it is today.

Right now the activity starts its work in three places. After super.init(cardAtom) accepts the atom, it starts a CardLinkLoader. In btnActionOpenLink it starts an ArticleDataLoadTask. And when CardLinkLoader gets a non-null articleLink back, it starts another ArticleDataLoadTask. Each time the task goes into a local named task that is never read again. I can simply chain new X().execute() instead, because nothing keeps or cancels the instance afterwards. If cancellation were wanted later, the task would belong in a field anyway, not in a local. Separately, the background warm-up pulls cardAtom.getNote() into note1 and calls getNoteUserImage() on it when it isn't null. No other note local appears in what I'm touching, so note reads better. I still need to check that the name doesn't shadow a field called note in the enclosing classes, where a reader could mix them up.

The null checks stay as they are. That covers cardAtom, the note, and the else branch in CardLinkLoader that calls show(null, null, true). It also covers the false return and finish() when init fails. This is a pure refactor, so a test only needs to confirm the same behaviour. A resolved link should trigger the article load, a null link should show the empty state, and a card with a null note should still load without failing.